The helper that refills a mutable list in place is imported from several different packages (core.collection, ktx.collection, util.collection) and called in different styles. We want one shared in-place replace helper, used the same way by every caller, including TopicHeadlineViewHolder's bullet adapter. That way callers stop depending on scattered duplicate copies.

Today TopicHeadlineViewHolder imports replaceContents from io.belvinor.android.sdk.core.collection and calls it on the BulletLayout adapter's items when the layout is visible, meaning newItem.posts is non-empty. Other callers get a function of the same name from core.collection, ktx.collection or util.collection. One of them calls it as a plain function with two arguments, and Java callers go through ListExtKt. So the same in-place refill probably lives in several places. I am unifying on io.belvinor.android.sdk.collection.replace as a MutableList extension, and every call site switches to it. The in-place behaviour matters: Comment's pictures and the adapters' backing lists are held by reference elsewhere.

This file only needs its import and its call updated. The hidden-layout case stays as it is: when posts are empty the adapter keeps its old items. I should look for any remaining replaceContents imports and Java references, then remove the old copies. A test should confirm that replace clears the list and fills it in order while keeping the same list instance, and that an empty source leaves the list empty.